When a user is allowed to see only certain people, the organisation tree from `getOrgTreeFromCosmic(true)` should show the departments and external user types of those people. Users whose `usertype` holds several comma-separated types, such as "1,7", do not get their matching external user type node (for example `externalUserType7`) in the filtered tree. The tree should keep exactly the external type nodes those users belong to, and no other external types. Otherwise people with several user types seem to belong to no external type.

In `NoCodeOrgServiceHelper`, a user's `usertype` string is split on commas. Each entry is parsed as a long and looked up in `typeMap`. Entries missing from the map are skipped. For a found entry, the code takes the type's `name` and appends it to `NODE_ID_EXTERNAL_USER_TYPE`, and adds the result to `userTypes`. The type nodes in the tree are keyed by id, as the test shape `externalUserType7` shows. A key built from a name like "Supplier" gives `externalUserTypeSupplier`, which never matches any node. So the external type is filtered out for these users. The existing comment even says entries are skipped when the name is null, which confirms the key is built from the name today.

The fix is to build the key from the type's `id`, the same value the type nodes use, and to skip when the id is null. I could instead rename the nodes to use names, but that would change every node id in the tree. Names are also not unique or stable, so keying by id is the right direction. I'll keep the inline comment in step and note that the id matches the type node id. Parsing stays as it is. A non-numeric entry still throws NumberFormatException, as the comment already says. Internal types that are not in `typeMap`, such as "1" in "1,7", are still skipped silently. I'm not changing that here.

Other places that build these external type keys probably need the same check. I should look for any other spot that uses the name rather than the id for `NODE_ID_EXTERNAL_USER_TYPE`. I'm not assuming there are none.

For the test, I'll add user 904 with `usertype` "1,7" in department A2. For that, the A2 org object has to be captured so it can be set as the user entry's `dpt`. I'll also add a second enabled, visible external type, 15 "Dealer", so the whole tree shows `externalUserType[externalUserType7,externalUserType15]`. Then a role that sees only 904 must produce `10[11[13],externalUserType[externalUserType7]]`. This pins three things. The multi-type string resolves to the id-based node. Only the matching external type survives, not Dealer. The department path comes from the user's own entry, which is A2, not A1. `WHOLE_TREE` has to change to include the new type node.